The gift panel class no longer builds. The data-binding class it uses now exposes its views under different field names (the same kind of renaming appears in the emoji, web and payment screens), so every reference to the old names in the gift panel fails to compile. The gift panel needs to work again, with its behaviour unchanged: the gradient, close and recharge clicks, the countdown, the coin counter with its animation, the hint text and the content background. This matters because it sits on the live-call gift flow.

Right now `GiftsView` reaches into its `TabPagerBinding2` through names like `gradientView`, `closeView`, `rechargeButton`, `countDownView`, `countDownText`, `hintText`, `coinsContainer`, `coinsText` and `contentBackground`. The binding no longer offers those names. It now exposes more generic fields: `strokeView`, `divider`, `contentLayout`, `footer`, `subtitleText`, `actionText`, `header`, `titleText` and `frame`. So each use site is a compile error. Other screens such as `EmojiPageView`, `EmojisView` and `FillUserInfoActivity` get the same treatment for their own bindings, so this is part of a wider move to the new field names.

The fix is to point every access at its counterpart and change nothing else. The gradient colours go on `strokeView`. The close click and the full-screen hiding go on `divider`. The recharge click goes on `contentLayout`. The countdown container and its no-op click listener become `footer`, and the countdown number becomes `subtitleText`. The hint becomes `actionText`. The coin container toggled by `isShowCoins` and `setShowRechargeView` becomes `header`. The coin count, which `updateCoins` reads, animates, shakes and sets, becomes `titleText`. The background colour goes on `frame`. I could have added alias accessors, or looked the views up by id, to keep the old names alive. But that would leave this class out of step with how the other screens now use their bindings, and it would hide any mapping mistake until runtime instead of at compile time.

Some names are easy to mix up, so I need to map them carefully. `titleText` versus `subtitleText`, and `header` versus `footer`, each carry a different role. If I swap them, the coin count lands in the countdown slot. I also need to check `onClick`, which isn't part of this edit. If it tells views apart by identity or by `R.id`, it must still route the `divider` click to close and the `contentLayout` click to recharge. I keep the null-checks exactly as they are: `isShowCoins`, `setContentFullScreen` and `updateContentBg` guard on `binding`, while `setCountDown`, `setGiftHint` and `setShowRechargeView` do not.

Nothing else in this class needs to change. `setCountDown` still hides the footer when `second == 0` and otherwise shows it with the number. `updateCoins` still returns early when the parsed text already equals `gemCounts`. Whether the layout's view ids still match what `onClick` expects is something I still need to check, as noted above. Any other callers that reach into this binding directly would break too, so I should search for them.

A test should click the close and recharge targets and assert the right outcome for each. It should call `setCountDown(0)` and a non-zero value and check the footer's visibility and its text. It should call `updateCoins` with `animation` false and confirm the text on `titleText`, and call it again with the same value to confirm nothing changes. It should toggle `isShowCoins` and `setShowRechargeView` and check the header. It should call `setContentFullScreen` and check that the close target is gone. Finally, it should call `updateContentBg` and verify that the frame's background colour is set.